In the special practice screen, the multi-select grouping row no longer gets its checkbox-style layout. The row's title now arrives as "题组（可多选）", but the adapter still only recognises "题型（可多选）", so that row renders as an ordinary row. Users should be able to pick question groups again.

In SpecialExerciseAdapter, getItemViewType returns TYPE_TWO only when the row title equals the exact string "题型（可多选）". Otherwise it returns TYPE_ONE. TYPE_TWO is the branch that wires up SpecialExerciseQuestionTypeAdapter on the nested RecyclerView with a LinearLayoutManager. The title the adapter now receives is probably "题组（可多选）", so the equality check fails and the multi-select layout never appears. I am keeping the exact-match design and only updating the literal, along with the comment in the TYPE_TWO binding branch. Loosening it to a contains or suffix match on "（可多选）" would change which rows qualify, and I'd rather not guess at that. I still need to check where the title strings come from, to confirm the new wording is the only one in use.

This sits alongside the move from topics_two to topics in ExaminationAdapter, which suggests the older bank's data shape is being supported. A test should open the special practice screen from the bank and set each count field to 1. It should then submit, answer, and check that the report and the wrong-question list reflect the drawn question.